The media grid holder sets view visibility with bare integers such as 0 and 8. That holds for the content and title views when selection mode toggles, for the video badge on each item, and for the selection overlay. Readers have to remember what each number means, and a comment exists only to translate them. I want these calls to name the Android visibility states directly, with exactly the same behaviour, so the code reads clearly and matches the rest of the race block adapters being cleaned up the same way.

Right now the holder uses raw integers for visibility. The selection-mode setter hides contentLayout and shows titleView with `z ? 8 : 0` and `selectionMode ? 0 : 8`. The item bind shows the `third` video badge only when `isVideo()` is true. `updateSelection` shows the `fourth` overlay only in selection mode and only when `selectedIds` contains the id, and otherwise forces it to 8. Nothing is broken. The numbers are just opaque, and a comment has to explain that 8 is GONE and 0 is VISIBLE.

I'm replacing each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'm not changing any condition or branch, so GONE stays GONE here and nothing turns into INVISIBLE, and layout behaviour stays identical. I considered a small helper that maps a boolean to a visibility, but that adds a new abstraction for a purely readability fix. Naming the constants is the smallest change that makes the intent clear. The same substitution goes into the sibling holders and the adapter. There, 4 becomes `View.INVISIBLE` and the LinearLayoutManager orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, so the codebase stays consistent.

This file still needs a look at its imports. If `android.view.View` isn't already imported, I need to add it, as one of the other holders does. The existing comment mapping 8 and 0 is now redundant and could be trimmed later. Tests should pin down that toggling selection mode flips contentLayout and titleView between GONE and VISIBLE. They should also check that the video badge follows `isVideo()`, and that a recycled holder outside selection mode always ends with the overlay GONE.